The top news flipper configures its marquee titles with bare scroll-mode numbers (101 to start, 100 for a lone item that should keep looping). Readers cannot tell what these values mean. The code should state each mode's intent by name, while the scrolling behaviour stays exactly as it is today.

Each title view in the flipper is a Marquee2TextView. It is put in scroll mode 101 so it runs once. In the marquee listener, when there is more than one item, the flipper's runnable is posted after 1500 ms. When there is exactly one item, the view is switched to mode 100 and startMarquee is called again, so the single title loops. The logic is fine. The problem is that 101 and 100 carry no meaning at the call site, and the comment has to explain them. MainJXXWFragment even writes the value as 100 + 1.

I will use Marquee2TextView's named constants, SCROLL_ONCE and SCROLL_FOREVER, rather than adding local constants in each fragment. That keeps the meaning with the view class. I still need to confirm they equal 101 and 100. The same fix belongs in MainJXXWFragment and MainSGY3Fragment, and it fits the setOrientation(1) cleanup in RftSearchFragment. A check should pin down that a single item still loops and several items still flip after 1500 ms.